Saved newspaper issues are looked up, fetched, hidden and deleted by the issue's publication date. The app needs them keyed by the time they were downloaded. Otherwise the "today's newspapers" list and per-issue operations depend on the publisher's date, not on when the user saved the issue. Matching should use the id together with the download date instead.

Every date-filtered query in NewspaperDao filters on the `date` column: getNewspaper, deleteNewspaper, updateNewspaper and getTodayNewspapers. That column holds the issue date from the backend, like "2026-01-05". Part also has a downloadDate field, and that is what should identify a stored download. I plan to point all four WHERE clauses at `downloadDate`. The generated NewspaperDao_Impl strings must match for the delete, update, getNewspaper and getTodayNewspapers statements. deleteAllNewspapers only filters on isNewspaperData, so it does not change. I am keeping the signatures, including the `date: String` parameter name, instead of adding parallel methods. That keeps the repository and its callers compiling, though each caller now has to pass a download-date value rather than an issue date, and those call sites still need a look. downloadDate looks numeric while the argument is a String. SQLite's column affinity probably makes "1000" match 1000L, and the test should confirm that.

The repository test should insert the fixture parts with downloadDate 1000L. It should also insert a copy of the first part with a different issue date and downloadDate 2000L. Then it checks that "1000" returns two rows and fetches the first with its pages intact. Deleting id 1 at "1000" should remove exactly one row and leave the "2000" row reachable. deleteAllNewspapers should still clear what remains.